In the merchant "nearby" activity, several field and local names are misleading or look like typos. The distance dropdown is held in a field named `sinner`. The list that holds the next page of results is `listitem1`. The search listener local is `wrtempListener`. Someone reading the loading and paging code cannot tell what these hold without tracing them back. I would like them renamed so each name says what it is: the distance spinner, the next-page list, and the search listener. Behaviour must stay exactly as it is today. This is a readability cleanup only.

The activity keeps two spinners. One is the distance spinner, found by `R.id.merchline_spinner_dropdown` and filled from `MerchlinConstants.DistanceCatogory`. The other is the type spinner, `sptype`. The distance one is called `sinner`, which reads like a misspelling of "spinner" and says nothing about distance. Its counterpart `sptype` at least hints at "type". The distance spinner's selected item is passed as the last argument to `controller.getNearbyShoplist`. It is hidden when the first result is empty, and it gets `onSelectedListener` otherwise. Each of those places is harder to read than it should be because of the name.

The second field, `listitem1`, is only used on the paging path. When `page>1`, `itemDB` fetches that page into it. The current `listitem` is then prepended with `addAll(0, listitem)`, and `listitem` is reassigned to the combined list. The comment there explains why a fresh list is used: the adapter being shown keeps its own reference until message 3. A name like `nextPageList` says what the object is at the moment it is created. It also keeps that comment meaningful. `listitem1` suggests a second copy of the same list, which is the opposite of what the comment is stressing.

The third name is local. `wrtempListener` is the `WRSearchListener` handed to `mMKSearch.init` along with `app.mBMapMan`. The "temp" part is unclear and nothing about it is temporary. It is just the search listener for the map search object, so `wrSearchListener` fits and matches the class name.

I am choosing plain renames rather than anything more ambitious. One option would be merging the two list fields, since `listitem1` is only a staging variable and could be a local inside the paging branch. I am leaving the field because changing its scope is a behavioural change in principle, however small. The stated intent here is names only. Likewise I will not touch `sptype`, `listitem`, `Neary` or `DistanceCatogory`, even though some of them could also be improved. Keeping the scope tight makes the change easy to review.

Each of these is declared in this class. `sinner` and `listitem1` are private, and the listener is a method local, so I do not expect references elsewhere. I should still grep the project for `sinner` and `listitem1` to be sure, including any layout or reflection-based use, which seems unlikely. Every use in this file must be updated together: the declaration, the `findViewById` assignment, `setAdapter` and `setPrompt`, the `getSelectedItem` call in `itemDB`, the `setVisibility(View.GONE)` branch, the listener attachment, and the three paging lines. Missing one would simply fail to compile, which is a useful safety net.

There is no new logic to test, so the check is behavioural equivalence. The screen should load its first page as before. Changing either spinner should reload page 1 and replace the list. Scrolling should append the next page after the existing items, in the same order. An empty result should still hide both spinners and the list and show the "no data" text. The search listener should still receive callbacks from `mMKSearch`. If existing tests reference these private fields by reflection, they probably need their names updated too.